The stock-take tests are flaky when run with the rest of the suite. The copy test taps the confirm button of whichever simple dialog is showing. A screen left over from an earlier test can show a dialog of the same form, so the test may confirm the wrong one and the copy or save never goes through. Separately, any test that opens the open bill and taps the top bar's menu can tap it before the bill's settings have arrived, and that tap does nothing. The tests should wait for and act on their own screen's state, so they pass whatever runs before them.

Right now the copy flow in StockTakeTest waits for `dialogView(R.id.tv_simple_dialog_comfirm)` to be non-null and taps it, both for the copy question and later for the save question on the shelves screen. That lookup does not care which activity owns the dialog. InOrderTest already ran into this: screens from earlier tests still hear EventBus and show their own dialogs, so it has `dialogOf(screen, id)`. That helper walks each shown dialog's context back through ContextWrapper base contexts until it finds the given screen. The same confusion can hit the stock-take test when the suite runs in one process, and then the wrong dialog's confirm gets tapped.

I'll reuse `InOrderTest.dialogOf` and pass `copy` for the copy question and `shelves` for the save question. To do that I'm making it public instead of private in InOrderTest. Copying it into ScreenCase or into this test would also work, but that duplicates a context-walking loop that should stay in one place. Moving it into a shared base is cleaner in principle, but StockTakeTest extends ScreenCase while InOrderTest extends MainScreenTest, and I haven't checked how those two relate. A public static helper is the least disruptive choice. I'll keep the wait and the tap using the same lookup, so the view I waited for is the view I tap.

The second issue is the top bar. `aTransfersLinesAreImportedIntoTheCount` already waits for `tv_right` to have text before tapping it, because that word comes with the bill's settings and a tap before then does nothing. Any other test that opens the bill through `openTheOpenBill` and uses the menu has the same race. The wait belongs in `openTheOpenBill` itself, after the bill number and its lines have loaded, so every caller gets a bill whose menu is ready. The inline wait in the transfer test then becomes redundant and I'll drop it. Callers that never touch the menu only pay for one more condition that should already hold by the time the lines are in, probably.

One edge case is a dialog whose context isn't wrapped down to the activity at all, for example one built on the application context. `dialogOf` would never match it, and the wait would time out instead of tapping a stranger's dialog. That is the failure I'd rather see. I also need to be sure the save question is really shown from `shelves` and not from some fragment host with another context. I believe it is, since `tv_upload` lives on that screen.

The tests themselves pin the behaviour down. The copy test should still see `copy` finish with a result id, and the saved counts reach 18 and 6. The transfer test should still open the import menu with no inline wait of its own. Running StockTakeTest after InOrderTest in one JVM is the case that matters.